The camera controller places the camera wrongly when it follows a target: the computed camera position comes out as the target scene's origin, whatever the source is doing. The follow camera should track the actual point. The controller also needs to build against the vector class's current setter.

In the follow path, the camera position starts from the source's inverse-transformed point and is then passed through the target scene's `worldTransform.transformPoint`. On the current transform type, `transformPoint(v)` overwrites `v` with the matrix translation and ignores its input. So the source point is thrown away, and the direction and cross product that come after it are built from the scene origin. What I want is the point expressed in the scene's local frame, and `toLocal` does that directly. Building the inverse through `applyTransform` and then multiplying would also work, but it is longer. I'll probably check whether the "world space" comment still fits. The code also reaches `target.scene` with no null check, which needs a look.

The default up vector uses `Cursor.setComponents`, which is now `set`, so that call changes too. I'm renaming `updateTarget` to `update`, so every caller must follow. A test should give the scene a non-identity transform and check that the camera position follows the source instead of sitting at the scene origin.